When a seller or buyer opens a screen while the server can't be reached, the screen stays empty. Its buttons still respond, though, and the actions behind them expect details that never arrived. On a seller's product details screen, "View more" should still open with the product id the screen was given. On the edit form, Delete should not open its confirm dialog. For buyers, Share on a product and the WhatsApp button on a store should do nothing. These paths need to stay quiet instead of misbehaving, and tests should cover them.

Today the server-error tests cut the network in one private place. A static offline() in the server errors test class points NetworkCall's base URL at a port on 127.0.0.1 where nothing listens. An @After method, online(), puts it back from the rentedex.baseUrl system property. That covers this class only. Other test classes now need the same switch: the notifications test wants a failed pull-to-refresh, and I want new cases here. So I'm moving offline() and online() into Phone as public static helpers next to launch(), with the same URL and the same property. The old private versions and the NetworkCall import go away.

Moving them changes who restores the network. The @After lived on this class. Both new tests end while still offline, so something shared has to reset the base URL after every test. That is probably the ShopTest teardown, but I still need to check it does this. I also need to confirm that any class calling Phone.offline() without extending ShopTest restores the URL itself. Otherwise an offline state leaks into whichever test runs next.

The behaviour I'm pinning down covers taps on screens whose detail request failed. The app's click handlers probably read fields from a details object that is still null when the request fails. Each one needs a check for missing details, and that check belongs in the app screens, not in the tests. "View more" on the seller's details screen is the exception. It only needs the id the screen was opened with, so it should keep working. The test asserts that the started intent carries product_id equal to the product the seller created.

The seller test creates a product and signs in. It opens the manage-products list through SellerProductsTest.manageProducts and goes offline before tapping row 0. It waits for R.id.llTitle to go GONE, which is the sign that the load failed, then taps tvViewMore. Next it opens the edit form from the row menu and waits for a snackbar starting with "Failed to connect". Then it clicks action_delete and asserts the latest dialog is not showing. One edge case: ShadowDialog.getLatestDialog() must not be null at that point, or the assertion fails for the wrong reason. It probably holds a progress dialog from loading the form, which is worth verifying.

The buyer test searches for a unique word so exactly one product row appears. It goes offline, opens the product and waits for rvProductsAttribute to be GONE. It grants WRITE_EXTERNAL_STORAGE so the share path goes past the permission check, then taps ivShare. There is no assertion after that, so the test only proves the tap doesn't crash. Next it goes back online to load the sellers tab and find the seller, then offline again before opening the store. It waits for rvProducts to be GONE and taps ivWhatsAppTraffic. After Phone.settle() it asserts no activity was started. The existing WhatsApp test in this class already covers the case where the details did load.

The other call sites in this class switch to the Phone helpers. Those are the failed sellers page with refresh, and the WhatsApp and follow cases. Their assertions stay as they are.